The test classes for the workspace API each repeat the same temporary-folder rule, workspace setup and shared assertion helpers. OptionsTest borrows assertThrows from DatabaseTest, and the system directory comes from WorkspaceTest. That leaves tests coupled to unrelated classes. The setup and helpers should live in one shared place that every test uses.

Right now OptionsTest declares its own TemporaryFolder rule and a GAMSWorkspace field. A @Before setUp builds that workspace over the temporary root and WorkspaceTest.SYSTEM_DIR. It also statically imports assertThrows from DatabaseTest. DatabaseTest and JobTest copy the same rule, field and setup. DatabaseTest additionally hosts the assertThrows and keys helpers that other tests import. So OptionsTest depends on two sibling test classes just for plumbing, and a change to one copy can silently drift from the others.

I'll put the rule, the ws field, setUp, SYSTEM_DIR, assertThrows and keys into one abstract base class and have OptionsTest extend it. That is simpler than a static utility class, because JUnit 4 rules and @Before methods are inherited. Then OptionsTest can drop its own rule, setup and static import and still reach tmp, ws and assertThrows unqualified. DatabaseTest, JobTest and WorkspaceTest need the same treatment. JobTest's direct use of WorkspaceTest.SYSTEM_DIR becomes plain SYSTEM_DIR. WorkspaceTest should use the inherited ws instead of building its own. There is no behaviour to pin down beyond the existing tests still passing unchanged.